Restoring owned purchases does not line up with the billing library's API. When `queryOwned` asks the billing client for existing in-app products and subscriptions, it builds the query argument from a helper class that has an unclear name and sits in an unrelated package. The call to `queryPurchasesAsync` should take the library's own purchase-query parameters type, so restoring owned items builds and behaves as that API expects.

Right now `queryOwned` makes two `queryPurchasesAsync` calls, one for `SkuType.INAPP` and one for `SkuType.SUBS`. Each builds its argument with `ProductType.newBuilder().setProductType(...).build()`. `ProductType` is declared in a package literally named `unnamed` and this file has no import for it, so the reference probably does not resolve here. The name also misdescribes the class: it is not a product type but the parameter object for a purchases query. The fix I prefer is to rename the class to `QueryPurchasesParams` and move it into `com.android.billingclient.api`, which is where `queryPurchasesAsync` expects its argument to come from. Importing the odd package would be the other option, but that keeps both the misleading name and the unclear package.

The builder keeps its contract. `build()` still rejects only a null product type, with "Product type must be set", and accepts any non-null string. The callbacks stay the same: each one checks for an `OK` response and a non-null listener before reporting. Any other code that refers to `ProductType` still needs a look. A test should confirm that both queries are issued with the matching SKU type, and that `build()` without a type throws `IllegalArgumentException`.